The label actions on the search screen (setting the query, adding a label as an include filter, removing a filter, flipping include/exclude) are hard to follow because every parameter and local has a meaningless name such as obj, str, list2, z or labelFilter3. Anyone reviewing or fixing filter behaviour has to trace each variable by hand. I want the code to read clearly, with names that say what each value is, while saved-state contents, filter order and every current outcome stay exactly as they are. The same clean-up applies to the related label UI classes.

LabelActions is a Function1 that branches on its variant field and acts on the owning SearchViewModel. Variant 0 casts the argument to a String and passes it to setQuery. Variant 1 reads the current filter list from labels, walks it, and clears a flag if any LabelFilter has the same label. If the flag is still set, it writes the list plus a new include filter under the "labels" key in savedState. Variant 2 removes a filter only when the list contains that exact filter, meaning the same label and the same include value. The default branch builds a new list in the original order with every equal entry flipped, then saves it. The logic is short, but names like z, str2, list3 and labelFilter3 hide what each piece means.

The need is readability, not behaviour. I'm renaming the constructor parameters to owner and variant. The invoke argument becomes argument, the flag becomes absent, and the per-branch values become query, label, filter, toggled, filters/filters2/filters3, entry and toggledFilters. With these names, the comments already in the method make sense against the code: "Matching is by label only" now sits next to a check on label, and the ordering example in the toggle branch reads against toggledFilters.

I considered going further, for example breaking out of the loop once a match is found in variant 1 or merging the three filter reads into one. I'm not doing either. The goal is a change a reviewer can check line by line as purely mechanical, and any reshaping would mix behavioural risk into a rename. The same goes for the null handling in variant 1: the list is checked for null before the loop, but the result is still passed to CollectionsKt.plus. I'm leaving that exactly as it is and may look at it separately. Keeping the local named variant, which matches the field, is harmless, and it mirrors the switch clearly.

The edge cases I must not disturb are all in the existing conditions. In variant 1, a label already present as an exclude filter blocks adding it as an include filter, because matching ignores include. In variant 2, nothing is written to savedState unless the exact filter is present. In the toggle branch, every equal entry flips, order is kept, and nothing is written when the filter is missing. The Intrinsics null checks keep their "it" message text.

The same renaming is happening in the neighbouring files. LabelFilter's constructor, equals and writeToParcel parameters get real names. LabelDropdownBox's fields become keyboardController, query, onQuery, expanded and onPick to match their actual roles. LabelChipsContent's fields become items, onFirst and onSecond, and its comments are updated to match. Any call sites that use named arguments or reach those fields still need a look to make sure they compile against the new names. Positional callers are unaffected.

Tests should pin down current behaviour so the rename is provably inert. Setting a query should reach setQuery. Adding a new label should append an include filter under "labels". Adding a label that is already present, whether included or excluded, should leave savedState untouched. Removing a filter with the wrong include value should change nothing. Toggling b-excluded in [a-include, b-excluded] should produce [a-include, b-include] in that order.